The Robolectric tests for the edit screen can only click buttons and check which panels show. They cannot check what a placed sticker or text item actually looks like. We need shared helpers that render one canvas item by itself and check its pixels, so sticker tests can prove the right image appears and that hue changes alter the drawing.

The shared Screens helper currently drives EditActivity: it clicks buttons, answers the text editor and reads the last started intent. It has no way to look at rendered output. The new sticker tests need two things. They need one StickerView's own pixels, so a sample at the centre can be compared against a decoded sticker resource and before/after values can be compared around a hue change. That calls for a `drawn(View)` helper. It allocates an ARGB_8888 bitmap at the view's width and height and calls `view.draw` into a Canvas. This captures the view without the rotation, scale or alpha its parent applies, which is what I want, since those properties are asserted separately through getters like getAlpha and getRotationX.

The second need is a colour-presence check, `contains`, which scans every pixel and uses a tolerance test, `near`. Each RGB channel must differ by less than 24, and alpha is ignored. Exact matching would be brittle once images pass through JPEG, and the tolerance absorbs that loss. A view with zero width or height would make createBitmap throw, so callers must lay the activity out first. The tests should pin down the centre pixel of a picked sticker and show that the hue bar changes the drawn output.